Across the charge screens (Alipay, mobile card, QQ Pay, WeChat Pay and their handlers), the code calls fragment helpers with one-letter names like a(), d(), c() and e() to fetch strings, the activity, the context and resources. It is unclear what each returns, which makes the payment flows hard to read and review. I'd like them to use the standard, self-explanatory Fragment calls, with no change in behaviour.

In the Alipay message handler, the success path calls fragment.a(R.string.charge_channel_alipay)-style lookups twice. The first compares the channel key to decide whether to save the SettingLastCharge1/Url1/Key1 settings. The second builds the "qd_H_…_Success" stats event name. Elsewhere in the charge fragments, d() is overloaded. With a resource id it looks up a string. With no arguments it returns the activity. c() feeds the ChargeProductView constructor, and e() supplies getDrawable. Going by the call sites, a(int) and d(int) are probably both getString, d() is probably getActivity, c() getContext and e() getResources. I still need to confirm that against the base class before swapping anything.

I'll replace these calls with getString, getActivity, getContext and getResources. Adding clearer wrappers on BaseChargeFragment would be the other route, but it would only stack another layer on top of the framework calls. Within this handler, only the string lookups change. The TextUtils.isEmpty guard, the charged*100D value and the null check on getActivity() stay exactly as they are. A test should check two things: the Alipay key comparison still saves the last-charge settings, and the tracked event name is unchanged.